In the Home Assistant settings screen, saving with an MQTT port that is not a valid number, such as letters or a value too large for an integer, crashes the app. It should show the same "please enter mqtt port" prompt as an empty port does.

Right now the save handler in HomeAssistantSettingFragment rejects an empty haMqttPort with a message dialog. Anything else goes straight to DataProvider.get().setDeviceMqqt as haMqttPort!!.toInt(). That call throws NumberFormatException for any string that does not parse as an Int, including text that overflows Int. Because it runs in the click path, the fragment crashes. The emptiness check only catches "", so input like "abc" or "99999999999" gets past it.

I'll parse once with toIntOrNull and keep the result in a local. If it is null, I show the same dialog text as the empty case and return, then pass the parsed number to setDeviceMqqt instead of parsing a second time. A try/catch around toInt would also work, but toIntOrNull reads more cleanly and fits the early-return style of the other checks. It also handles a null haMqttPort without a !!. I'm leaving the existing empty check in place. I'm not adding a range check for 0 to 65535, because that changes behaviour beyond avoiding the crash. A test should confirm that non-numeric and overflowing ports show the prompt without calling setDeviceMqqt, and that a valid port passes its integer through.